The headless build of the editor support is missing two helpers that shared editor code expects to find in its Utils class. The first picks a project when several may apply. The second reacts to changes in the folding preferences. The VHDL source viewer configuration already asks for a folding listener, and project selection is probably needed elsewhere too. In the headless program, a project choice must never wait on a dialog. It should take the preferred project when one applies and otherwise give a clear "no choice". Turning folding on or off, or changing its line limit, should reach the reconciler straight away.

Right now this Utils class, which extends UtilsCommon, has a few small helpers such as the tab-width lookup. That lookup falls back to 4 when the store is missing or the value is not positive. The class has no way to pick a project and no listener for the folding preferences. The VHDL source viewer configuration calls Utils.createFoldingListener with the LS preference store, the "editor.codeFolding" and "editor.manualCodeFolding" keys, a lines key, the reconciler and the scanners. That call needs a matching method here. Project selection probably has callers that still need a look.

For selectProject, the UI version would presumably open a dialog. The headless program has nobody to ask, so I won't go through Display or Shell. The choice has to be deterministic. If the default selection is among the candidates, I return it. Otherwise, if there is exactly one candidate, I return that. In every other case I return null, the same result a cancelled dialog gives, so callers need no new branch. A null or empty array gives null. Null entries in the array are skipped, and a null default never matches. The message and label provider stay in the signature to keep the shared contract, but they are unused here.

For the folding listener, I return a lambda that ignores any property other than the three folding keys. On a match it sets the reconciler's maximum lines to store.getInt(linesKey) while folding is on, and to 0 while it is off. A change to the manual-folding key also triggers this recompute, but the value itself depends only on the folding flag and the line count. The reconciler may be null, so I guard against that. The store is assumed non-null. The scanners are accepted but not touched, because they read their limit when they are built. Updating them live would need setters that I have not checked for. The VHDL caller's comment says the PSL scanner is not passed, which is consistent with this. The new imports are IProject, IPropertyChangeListener, ILabelProvider, DVTBaseScanner and DVTPresentationReconciler.

Tests for selectProject should cover:
- a null array and an empty array,
- a default that is among the candidates,
- a default that is absent, with one candidate and with several,
- null entries in the array.

Tests for the listener should check that an unrelated property leaves the reconciler untouched. They should also check that toggling folding switches the limit between the configured line count and 0, and that a null reconciler causes no failure.